On the pagination widget, tapping the page button with the page field empty, or with something that is not a whole number typed in, crashes the app. Instead, such a tap should simply do nothing. A valid page number different from the current page should still trigger page selection as it does today.

In MixedClickListener, case 3 casts target to PaginationWidget and compares widget.currentPage against the page input text parsed with toString().toInt(). An empty field or non-numeric text makes toInt() throw NumberFormatException inside onClick, and nothing catches it, so the click crashes. The existing comment already describes that throw. I'll parse with toIntOrNull() into a local and require it to be non-null before comparing, so bad input falls through silently. That is lighter than wrapping the comparison in a try/catch, and it keeps the condition readable.

Overflowing numbers also give null, so they are ignored too. The rest of the branch stays as it is. The listener is still read from the weak listenerRef, and onPageSelected still receives widget.offset as a string, not the typed page. The comment needs rewording to match. Tests should check that empty and non-numeric input cause no crash and no callback, that the current page causes no callback, and that a different valid page does produce one.